The lottery record row wrapper no longer lines up with what the underlying record row expects: it carries its two colours and its action callback in types that don't match. Make it accept and forward them in the row's own types, so the lottery history list builds and renders correctly.

LotteryRecordItem stores a record, an index, two colours typed as Compose Color, a label, an action callback taking a non-null String, and a scale. Its invoke simply re-calls RecordItem with those values in order. RecordItem probably takes its colours as raw Long values and calls its action with a String that may be null, though I still need to check its signature. I could convert at the call site instead, for example by building Color from a Long. But the wrapper is meant to be a plain pass-through, so I'll match the parameter types exactly and drop the now-unused Color import.

The swap hazard remains: both colours still share one type, so the comment about keeping RecordItem's order stays, reworded for Long. Whoever constructs LotteryRecordItem must now pass Long colours and a lambda that accepts a nullable String, and those call sites need updating. A test should check that each colour reaches the right slot, and that a null action argument is handled without crashing.